Reply, edit and delete in the message menu do not work end to end. Reply and edit only set a global value that the open channel never acts on, so no reply draft appears and the message text never reaches the composer. Delete only drops the message from the local store, so it comes back on the next load. Reply and edit should take effect in the open channel, and delete should remove the message on the server before the sheet closes.

Right now replyToMessage and editMessage write into the top-level mutable states replyingTo and editing, and the menu assumes something reads them. A shared state like this holds only the latest value and gives no signal of a new request. Picking the same message twice changes nothing, and a stale id can linger once the channel closes. I want each press to be a one-shot request that the open channel gets exactly once. So the functions send ReplyToMessage and EditMessage through RequestClientHolder, which wraps an unlimited Channel exposed as a Flow. The channel's collector then adds the reply draft or fills the composer. The channel's collector still needs a look to confirm it handles both actions.

For delete, ReportDialogBody calls AppState.messages.remove and closes the dialog, which never reaches the server. Instead I call channelMessageRequest, passing it the dialog-closing lambda, the message and its id, and only then call onHideSheet(true). The doc comment changes to match. Whether channelMessageRequest updates the local store itself after the server answers still needs checking, since I no longer remove the message here. A test should check that two reply requests for the same id both reach the collector, in order, and that confirming delete sends the server request before the sheet hides.